The play-button listener on the daily challenge screen drives the calendar, the trophy pager and the game launch through date calls with opaque names, such as one-letter methods and classes like `m`, `p` and `b_2`. Nobody can tell at a glance what a line computes, for example which pager page is chosen or which month or day is handed to the game. These calls should be written with the date library's ordinary, readable names, and the behaviour should stay exactly the same, so the flow can be reviewed and maintained.

Right now the click handler moves the calendar to `selectedDate`. It then sets the trophy pager page to the number of whole months from `firstMonth` to the month of `selectedDate`, using `b_2.MONTHS.a(...)` with `p.a((e_2) ...)`. After a delay it starts `GameActivity.startWithYearAndAd` with the context, the constant 3 and four more values: the months part of the period from `startDate` to `selectedDate` (`m.a(...).a()`), the day of month minus one (`d() - 1`), the year (`j()`), and the ad flag. It logs the same month figure through `startDate.d(selectedDate).a()`.

These map directly onto the ThreeTen backport API: `ChronoUnit.MONTHS.between`, `YearMonth.from` on a `TemporalAccessor`, `Period.between(...).getMonths()`, `getDayOfMonth()`, `getYear()`, `until(...)`, and `setCurrentItem` on the pager. I am renaming only and keep every semantic exactly. Period's months part is not total months, so I do not swap in a total-months call, because that would change which level the game opens. The day stays zero-based. The cast to a temporal accessor stays so `YearMonth.from` resolves the same way. `calendarView.b` and `d_2.THIS_MONTH` keep their current names, since they belong to the calendar widget and not to the date library.

This only compiles if the fragment's `startDate`, `selectedDate` and `firstMonth` carry the readable types. So the challenge fragment base, the progress repository and the app helper move to the same names in step, and I probably need to look at the remaining date call sites too. A test should check three things: a March selection after a January `firstMonth` lands on page 2, the 1st is passed to the game as day 0, and the month argument equals the months part of the period from `startDate`.